The Start test prints the loaded page URL and each tab's image resource name. It does this with its own inline view lookups and casts, duplicating how other tests inspect MainActivity. It should reuse the shared MainActivityTest inspection logic so the tests stay consistent and easier to maintain.

Right now Start.start() builds MainActivity with Robolectric and casts findViewById(R.id.webView) to WebView to print its URL. For each of the four tab ids it casts the view to ImageView, takes its drawable, and uses shadowOf(...).getCreatedFromResId() to get the resource id it then names. MainActivityTest probably already does the same view poking, so the test carries a second copy of that cast-and-shadow chain. If the layout or view types change, both copies would drift.

I'll route the lookups through static helpers on MainActivityTest: webView(activity) for the URL and imageOf(activity, id) returning the resource id. Those helpers need to exist there, public or package-visible, so that needs checking. The WebView and ImageView imports become unused and go. shadowOf is still imported, likely for the dialog code below, so I'll check before touching it. The printed output should stay identical, so the test's behaviour doesn't change.